The ship-order screen's "locate me" flow has no test coverage for the case where the device does get a location fix but the geocoder cannot turn it into a place name. In that case the user should see the parse-error message rather than a spinner that never ends or a blank address. I want a test in the cart/ship/wallet suite that drives this path end to end, from a real fix through the locate button to the error text. That way a regression in the fallback shows up before release.

The existing tests in this class build a buyer, a seller and a listing, create an order with Orders.create, and then drive the ship-order screen by navigation or content. One of them checks that a saved address such as 翠湖路1号 appears. Nothing exercises the locate button. Under Robolectric a fix only exists if I inject one, and the host geocoder probably returns no address for arbitrary coordinates. That makes it a natural, deterministic way to reach the "can't name this place" branch and check that it shows the parse error, labelled text449.

Mocking the geocoder or the location source inside the screen would need production hooks. Shadows keep the screen untouched. I grant ACCESS_FINE_LOCATION through shadowOf(app), then push a GPS Location into the shadow LocationManager with simulateLocation. The location gets a plausible latitude, longitude and accuracy, and a current time and elapsedRealtimeNanos, so any freshness check in the location code probably accepts it rather than dropping it as stale. Then I set ShipOrderScreen directly with the order and trade ids, wait for locateButtonLabel, and click it.

The lookup is likely asynchronous, and parts of it may post to the main looper, so a plain wait may never see the result. Inside waitUntil, with a 20-second limit, I idle the main looper 500 ms at a time before each check for the error node. The test should pin down only that the error text appears after a fix. It should make no claim about what the geocoder returns on real devices.